The settings screen's private methods have names that say nothing about what they do. The method that wires up the views is called onRefresh. The one that asks before logging out is onReload. The one that asks before clearing the cache is initConnectivityListener, even though it touches no connectivity at all. The same misleading names recur across the other "my safe" and "my setting" activities. I want each name to describe its actual behaviour, so that reading the click handler no longer means opening every method to find out what it does.

In MySettingActivity, onCreate calls onRefresh. That method builds a ViewHolder over layLMain and ends with refreshCacheSize, so in practice it initializes the views. The click handler sends btnLogout to onReload, which only shows a DialogUtil confirm dialog backed by MySettingLogoutCallback. It sends layCache to initConnectivityListener, which shows the cache-clean confirm dialog with MySettingCacheCleanCallback. These names sound like lifecycle hooks or network setup, and they get in the way of anyone reading the code. The fix is a pure rename: initViews, showLogoutDialog and showCacheCleanDialog, plus updates to the three call sites. The bodies, the order in onCreate (views first, then UserApi) and the tracking call before the logout dialog all stay as they are.

I rename the same way across the sibling activities. Since the same old name meant different things in each activity, the new names follow behaviour rather than matching each other. onReload becomes showSwitchState in one, submitPassword in others, and initViews in the About screen. initConnectivityListener becomes showPayPopup in one and initSslSocketFactory in another. The helper listener classes that call those package-visible methods, and the comments that mention the old names, have to change too, or the build breaks and the comments mislead. The methods in this file are private, so nothing outside should call them, but I'll grep to confirm. No behaviour changes, so the check is that the project compiles and that the logout and cache buttons still open their dialogs.